The city weather request no longer builds, because the area type it uses has moved to a new package. Its "tu" and "wu" fields are filled from unclearly named helpers. It should build again and send the user's temperature and wind-speed unit tags, so the server returns matching values.

The request still imports AreaInfo from com.dradenix.tool.area, but that type now lives in com.dradenix.areamanagement.entity. The same import is being updated in CommonParams, ProcessPrefer and WeatherUpdater2, so I only need to follow suit here. In buildCommonParams, "lang" comes from CommonParams.getCountry(), "tu" from getHttpTag2() and "wu" from getHttpTagValue(). Those two names are unclear, and nothing ties them to what the keys carry. ProcessPrefer now exposes getHttpConfig(), which returns the current UNIT_TEMP, and getSecondaryHttpConfig(), which returns the current UNIT_SPEED. That suggests "tu" is probably the temperature unit and "wu" the wind unit.

I could keep the old helpers as aliases, but I'd rather read "tu" from CommonParams.getHttpTag() and "wu" from getSecondaryHttpTag(), so the key order matches the primary and secondary configs. I still need to confirm that both methods exist in CommonParams and return the enums' getHttpTag() strings. I also need to check whether any other caller still uses the old helpers. A test should build the params and assert that "tu" is "1" or "2" matching the stored temperature unit, that "wu" is "1", "2" or "3" for the wind unit, and that "lang" is unchanged.